Font styles across the Swing panels are set with bare integers such as 0 and 1. Readers must remember, or rely on scattered comments, that these mean plain and bold. Use the named java.awt.Font style constants everywhere so the intent is clear at a glance, with no change to how anything looks.

In this panel two font calls pass raw style numbers to java.awt.Font: jTextArea1 gets SansSerif with style 0 at size 11, and each dot label gets Verdana with style 1 at size 12. In java.awt.Font, 0 is PLAIN and 1 is BOLD. The numbers behave correctly but hide that meaning. Other panels even carry comments explaining 0 and 1, which shows the literals confuse readers. I replace them with Font.PLAIN and Font.BOLD and use the fully qualified java.awt.Font form already used for the constructor, so no import changes. I prefer this to adding more comments, because a comment can drift from the code it explains.

The constant values equal the old literals, so rendering stays the same. The same substitution runs across the other panels, and the comments explaining the numbers can go. There is no behaviour to test. The check that matters is that the project still compiles and no bare style integer remains.